The base object manager does too much on its own. Calling set with a null attribute quietly applies every text entry of the properties, and switching an object off pulls its component out of the container that holds it. The base class should only report attributes it does not know, and switching off should leave the layout untouched. Subclasses handle their own resources.

Today ObjMgr.set treats a null attribute as "apply everything". It walks values.propertyNames() and calls set(key, str, values) for each non-null entry, so the calls go back through any subclass override. The return value keeps only the last result. A non-null attribute that reaches the base prints the "Unknown attribute" message and returns 0. I want the base to keep just that reporting role. With a null attribute it should do nothing and return 0, because batch application belongs to the caller or subclass that knows the keys. off() now removes a Component from its parent and validates the parent. That is a layout side effect the base class should not impose. Subclasses such as ObjMgrClient close their connection instead, so the base off() becomes empty.

A test should check three things. set(null, …) must not call set per key and must return 0 silently. An unknown attribute must still print and return 0. off() must leave the component in its parent. CDSContainerInterface loses getCDS and stop in the same change, so any callers of those still need a look.